When the settings screen is showing in the main activity, the tab bar does not select the settings tab. The tab sync still looks for the old placeholder hello screen. Showing the settings screen should highlight the settings tab, so the tab bar matches what is on screen.

The tab-sync logic in MainActivity checks what kind of fragment `currentFragment` is and picks a tab from that. BelritraScannerFragment maps to SCAN and ProfileFragment maps to PROF. For SETT, though, the check is for HelloFragment. SettingsFragment is already imported, so it is probably the fragment that now takes that slot. As it stands, showing it matches none of the branches, `tab` stays unset, and the settings tab does not get selected. The fix is to check for SettingsFragment in that branch and drop the HelloFragment import, which nothing else in this file seems to use.

Only this file is changing. I still need to check whether HelloFragment is referenced anywhere else in the project, or whether it is being deleted. A test should show SettingsFragment and assert that the tab at SETT is selected. It should also confirm that the scanner and profile fragments still select SCAN and PROF.